Several fragments carry names that say nothing about what they hold. There are numbered toolbar fields such as toolbar6, a misspelled mathCounter, a generic uuid for a stream id, and a method called isValidForSelection whose result actually means the exercise needs no result input. These names keep misleading anyone reading the exercise-selection code. I want these identifiers renamed to say what they mean, and I want the needless temporaries inlined, across SelectExercisesFragment and the related fragments. Nothing about behaviour should change, because this is purely readability cleanup.

Today SelectExercisesFragment keeps its toolbar in a field named toolbar6. That name tells a reader nothing, and it implies some numbering scheme across fragments. The other fragments have the same pattern with toolbar2, toolbar3 and toolbar4. I rename each one after its screen, so this one becomes selectExercisesToolbar. The field is bound from R.id.toolbar in bindViews and is then used to set the title and the navigation icon. Those call sites have to follow the rename, and they keep doing exactly what they do now.

The counting helper uses mathCounter, which is plainly a typo for matchCounter. The loop walks forward from startingIndex while the server ids match and the counter stays at or below count. It then returns whether the counter equals count exactly. I only rename the variable. The comparisons, the bounds check against collection.size() and the starting value of 1 stay as they are, so the documented example (A,A,B with count 2 gives true, A,A,A gives false) still holds.

The most misleading name is isValidForSelection. It returns !e.getWeight() || isLimitReached(...), so it is true when there is nothing to enter. collectSelectedExercises calls it negated and adds the exercise id when it returns false. Read as "not valid for selection → select it", the code is backwards. A name like needsNoResultInput makes the negated call read correctly: the exercise is collected when it does need result input. I considered flipping the method's polarity and dropping the negations at the call sites. That would touch the boolean logic itself, and a slip there would quietly change which exercises reach the input screen. A pure rename carries less risk. The method is protected, so a subclass or some other caller might override or use it. I still need to search the project for other references before renaming.

In the program-restart path, uuid holds program.getStreamId() before the stream id is cleared and the program is saved as FAIL. Calling it previousStreamId says what it is and why it gets captured first. The order matters. The value has to be read before setStreamId(""), and the rename must not move that line. The ExerciseLoader thread variable is used only to call start(), so I inline it. The comment about loading off the main thread still applies.

The same cleanup carries into the sibling fragments for consistency. ArticleFragment's toolbar2 becomes articleToolbar, and its Javadoc mention changes with it. ExerciseDescriptionFragment's toolbar4 becomes exerciseToolbar, and its layout-manager temporary is inlined. DictionaryFragment gets dictionaryToolbar and excludedServerIds. InputResultsFragment gets a singular loop variable, footerView and programServerId, and startSyncTask becomes startSaveResultsTask. That last rename needs its declaration and every caller updated, which I still have to find. Fields that are protected may be reached from subclasses or tests, so a project-wide search is needed for each of them.

Because nothing here should change behaviour, the tests to rely on are the existing ones. A focused test worth pinning down covers the counting helper, using the A,A,B and A,A,A cases plus a count of zero. Another should check that collectSelectedExercises still picks the same weighted, under-limit exercises for men and for women. A compile across the project will catch any reference I missed.